The clear button in ClearEditText appears in the wrong place once the text is wider than the field. When the field scrolls horizontally, the button slides away with the text and leaves its spot at the right edge. Separately, when the field starts with a right padding of 0, getPaddingRight falls back to the real padding, which includes the space set aside for the clear button, so layout and drawing use a too-large value. The button should stay fixed at the right edge regardless of scroll, and the reported padding should never include the button's space.

Right now onDraw calls saveLayer from 0 to measuredWidth and translates to measuredWidth minus paddingRight, minus clearDrawableNeedPadding, plus clearDrawablePaddingLeft. Those are all view-relative coordinates. When an EditText scrolls its content, the canvas passed to onDraw is already offset by scrollX. So the layer and the drawable end up in content space and move left by the scroll amount. The fix is to add scrollX to the left and right bounds of saveLayer and to the x translation, which keeps the button pinned to the visible right edge. A manual translate by scrollX would also work, but offsetting the values already passed keeps the drawing code in one place. Vertical scroll probably doesn't matter for a single-line field, so I leave y as it is.

The padding problem is in getPaddingRight. It treats a stored lastPaddingRight of 0 as "not set" and returns super.getPaddingRight(), which after expansion includes the clear-button space. A real 0 padding can't be told apart from "not set", so I always return lastPaddingRight.

Initialization is where this gets subtle. The field currently reads paddingRight, and that goes through the overridden getter while lastPaddingRight is still being assigned. Reading super.getPaddingRight() avoids that. I still need to check whether the code that updates lastPaddingRight when the user sets padding handles every path.

Tests should cover two things. A scrolled, overflowing field should draw the button at the same screen position as an unscrolled one. A field with zero right padding should report 0 even after the button space is added.